Calling Lighting.setupLighting with any light other than GL_LIGHT0, such as GL_LIGHT1, configures that light's position and colours but never switches it on; it always enables GL_LIGHT0 instead. Callers get a light they did not ask for, while the one they set up stays dark. The light that is set up should be the one enabled.

Right now setupLighting sets GL_POSITION, GL_AMBIENT, GL_DIFFUSE and GL_SPECULAR on the GL_LIGHT_x it is given. It enables GL_LIGHTING and then calls glEnable(GL.GL_LIGHT0) unconditionally. A comment says this is on purpose, and the Javadoc repeats it. That looks like a leftover from when the method only ever handled light 0. The fix is to enable GL_LIGHT_x itself and to drop the misleading comment. The Javadoc should then say GL_LIGHT_x is enabled. I am not adding a special case that keeps GL_LIGHT0 on as well. Callers that pass GL_LIGHT0 behave exactly as before, and any caller that relied on light 0 coming on as a side effect probably needs a look.

The test should pin this down. Set up GL_LIGHT0, disable it, then call setupLighting with GL_LIGHT1 and assert that glIsEnabled(GL_LIGHT1) is true and that glGetError reports no error. Afterwards it switches off the light and GL_LIGHTING again so later frames are unaffected. It should wait on the captured error value rather than on the "Lighting changed..." log line.